Several Robolectric test classes each carry their own private copy of the same small helpers: polling until a condition holds while idling the main looper, posting a form to the backend and reading the reply, and finding a local URL where nothing is listening. The copies have already drifted apart. Each test should use one shared version so fixes and timeouts apply everywhere.

In this test class, `waitFor` loops until the condition holds. It asserts "timed out" once 10000 ms have passed, idles the main looper and sleeps 20 ms between checks. `post` opens an HttpURLConnection to `AppState.baseUrl` plus the path, writes the form as UTF-8 and reads the whole body. Sibling tests hold near-copies that differ. ContactListingTest uses `idleFor` with a 20 ms duration and calls `fail`. BalanceDialogActivityTest calls its helper `call` and targets `AppState.serverUrl`. AgreementConfirmationActivityTest reads the body with a Scanner and has `noServer`, which overlaps with ContactListingTest's `closedUrl`.

I'll move `post`, `waitFor` and `closedUrl` into a single `TestServer` class and static-import them in each test. The local copies go, and so do the imports only they used: HttpURLConnection, URL, BooleanSupplier, ServerSocket, Duration, Scanner, and Looper where nothing else needs it. `noServer()` becomes `AppState.serverUrl = closedUrl()`, so the helper returns a URL instead of writing global state. This keeps it usable by tests that set `baseUrl` instead. Which base URL the shared `post` targets still needs a look, because these callers use `baseUrl` in some tests and `serverUrl` in others. They probably hold the same value once the test server is up, but I should confirm that. The shared `waitFor` must keep the 10-second limit and keep advancing the looper, or tests that rely on posted callbacks will hang. No new test is needed, since the existing suites exercising these helpers should still pass unchanged.